The notification screen's view model is registered in the view model factory table in a way that differs from every other entry. The others are keyed through a per-view-model key accessor, but the notification entry goes through a label provider with different naming. I want it brought in line with the rest so that the registration reads and behaves like the others, including the null check on the key. The key string must stay the same so existing lookups keep resolving.

Right now the static block in ViewModels fills FACTORIES with one lambda per view model. TurnoverListViewmodel, TurnoverReportingViewModel, FootfallViewModel and SurveyViewModel are all keyed by a matching *Key.getKey() call. The NotificationViewModel entry is the exception: it is keyed by NotificationLabelProvider.getLabel(). The underlying string comes from a literal holding the fully qualified NotificationViewModel class name, currently returned by NotificationLabelSource.load(). The label provider probably just relays that value. This works, but the names say "label" and "source" when the value is really a view model key and a view model name. The odd one out also probably skips the provides-style null check that the other key accessors probably apply.

I'll rename the literal holder to NotificationViewModelName with getViewModelName(). I'll add a NotificationViewModelKey whose getKey() passes that name through Preconditions.checkNotNullFromProvides, so it matches the convention the other entries already follow. I prefer this to keeping the label provider and renaming its method, because the other entries already establish the *ViewModelKey pattern. The factory lambda itself stays as it is, still built from the info message, signup and account repositories.

The key string must not change. Anything that looks up the notification view model by that class-name string has to keep finding it. The literal also does not follow a rename or move of the class, so the key has to match the real class name. I still need to find any remaining callers of NotificationLabelProvider or NotificationLabelSource.load() and either move them over or drop the old provider. A test should check two things: the new key equals "com.ixretec.ixretec.ui.notifications.NotificationViewModel", and looking up that key in FACTORIES produces a NotificationViewModel.